Several fields in RaceScreen carry names that say nothing about what they hold. Kart stat values sit under a name suggesting prices, the volume level is called a music index, and so on. Those fields should be renamed to say what they mean, and the garage test has to keep reading the right values afterwards.

GarageTest reads two of these fields. cost() reads a private field through Phone.own("totalBonus"). The upgrade test takes a kart's stats from RaceScreen.priceTable[6], and its comment treats stat 1 as 5 of at most 15. Neither name matches its use. priceTable holds per-kart stat values, and totalBonus is the cost of the steps bought but not yet confirmed. priceTable is being renamed to statValues, and the tracked field is probably renamed to pendingCost, so the test must follow both.

The field is looked up by a string through Phone.own, so the compiler will not catch the rename. If I miss it, the test fails only at runtime, when the lookup finds no field. MenuTest has the same problem with field("menuPage"), and both it and SaveGameTest use the renamed statics, so I'll update them together. The test logic stays the same: buy up to the cap, undo one step, confirm, then check that the save holds.